The StateController gesture overlay methods use unclear parameter names. showSeek and showVolume both take a string called offsetbar, and showVolume's boolean is called zenable. These names do not say what the values mean, which makes the player UI code hard to read and maintain. The parameters should be named for what they actually hold.

In StateController, showSeek(boolean forward, String offsetbar) picks the forward or rewind drawable and puts offsetbar into seekText. showVolume(boolean zenable, String offsetbar) picks play_gesture_volume when the flag is true and play_gesture_volume_no when it is false, then sets soundText. The string is only display text, so I will call it text in both methods. The meaning of zenable is unclear. I will rename it to up, since it chooses between the two volume icons. Other names in the player code are getting the same cleanup, such as the local title unit in PlayerView and the seconds argument to setVideoLength.

This only renames parameters, and Java callers pass arguments by position. Behaviour, signatures as seen by callers, and the icon selection stay exactly the same. No other file needs to change for these two methods. No new test is needed beyond the project still compiling. A check that the true flag shows the volume icon and the text lands in the right TextView would still hold.